The interface for a filter entry (the one that builds a filter program at a given level and names it) has an unclear name, `a_2`. FilterInfo and the camera preview both refer to it, which makes that code hard to read. It should get a name that says what it is, with no change in behaviour.

Today FilterInfo implements `a_2`. The interface's own doc describes it as a filter entry that builds the filter program at a level via `getFilterProgram(float progress)` and names it. CameraGLSurfaceView stores the live filter as an `a_2` field and takes one in `K(a_2 info, String name)`. The type name says nothing, so every caller has to look up the interface to know what it holds. I'll rename it to FilterProvider, because it provides a BaseFilter on demand. It stays in the same factory package, so imports only change their last segment. A wrapper or alias type would leave two names in play, so a plain rename is cleaner.

Method signatures and behaviour stay the same. FilterInfo's fields and methods are untouched. Every other implementer or user of `a_2`, such as filter list adapters, probably needs the same import and type update. That still needs a project-wide search. A build is the real check. A test could confirm that a FilterInfo used as a FilterProvider in `K` still gives the same program for a given progress.